When the feed screen asks the user to fix a location-settings problem, the resolution dialog sometimes does nothing, because the resolvable error's own resolution is thrown away. Also, leaving the screen while the progress dialog is up can leak its window. Both should work cleanly.

Today the observer on feedViewModel.exceptionToSolve takes any ApiException and always builds a new ResolvableApiException from a bare Status holding only the status code. If the incoming value is already a ResolvableApiException, its pending resolution is lost that way, so startResolutionForResult with request code 8 has nothing to launch. I'll use the exception as it is when it is already resolvable, and only fall back to building one from its status code otherwise. Values that are not ApiException stay ignored. A test should check that a resolvable exception's own resolution is started, and that a plain ApiException still goes through the rebuilt path without crashing.

Separately, onDestroy never closes progressDialog. If it is showing when the activity dies, its window probably leaks. I'll dismiss it first, only when isShowing is true, before feedViewModel.onActivityDestroyed and the tracker cleanup run. A test should destroy the activity while the dialog is visible and confirm it is dismissed.